The on-device storage folders for downloaded product pictures, product videos, store info files and brand publicity images are spelled out as literal strings, such as "FireWorkEStation/export/pictures/". The same literals are copied into the product update screen, the shopping-car screen and the download screen. If one copy is mistyped or someone relocates a folder, screens quietly disagree about where files live. Duplicate downloads and broken local paths in the database follow. Each folder should be defined once and shared by every screen, with the resulting on-disk locations exactly as they are today.

In ProductUpdateActivity every download branch builds its target directory the same way. It calls FileUtil.getSDCardPath() and appends a hard-coded relative folder. Goods images use "FireWorkEStation/export/pictures/" and goods videos use "FireWorkEStation/export/videos/". The store avatar, introduction picture, official-account image and introduction video all use "FireWorkEStation/export/storeInfo/". Brand publicity images use "FireWorkEStation/export/brandPublicity/". The resulting full path feeds three things. It goes to `new File(...)` for the exists check that decides whether to queue a download. It goes to FileDownloader as the target. It is also stored on GoodsInfo, StoreDownloadInfo or BrandPublicity through setters such as setVideoLocalPath, setPicPath and setImagePath.

The trouble is duplication. The same literals appear several times in this activity, and again in ShopCarFragment and DownLoadActivity. Nothing ties them together. A typo in one copy sends that screen's files to a different folder. Its exists check then misses files another screen already fetched, so they download again. The database ends up with paths that disagree with each other.

I'll put the four relative folders into the model class PublicParameters as LOCAL_PICTURE_PATH, LOCAL_VIDEO_PATH, LOCAL_STORE_INFO_PATH and LOCAL_STORE_BRAND_PUBLICITY, then import and use them at every site. The last name breaks the _PATH pattern. I'm keeping it rather than churning the name now. I could have added helpers to FileUtil that return the full directory, or a single base constant plus subfolder names. Both reshape every call site, and the first hides the getSDCardPath() concatenation that every reader of these blocks already expects. Plain constants that replace only the literal keep each edit mechanical and easy to check, and leave the concatenation and file-name logic alone. The file names are still the MD5 of the URL with a .png, .jpg or .mp4 suffix.

The main edge case is exact string equality. Each constant must match the old literal character for character, including the trailing slash, because code appends the file name directly. Paths already saved in the database from earlier runs also have to keep pointing at real files. If the value drifts, the exists checks fail, everything downloads again into a new folder, and the old stored paths go stale. I'm also keeping the order of operations as it is. In the store avatar branch the path is recorded before the download starts, and in the goods image branch an empty URL still stores "" and queues nothing.

The same replacement has to go through ShopCarFragment and DownLoadActivity, which build identical paths for goods images, goods videos and store info. Otherwise the duplication just moves. Probably other places still build these paths, for example whatever deletes or reads local files, and they need a search for the old literals. Alongside this I'm tidying a couple of similar magic values. ProductDetailActivity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and MainActivity's SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Neither changes behaviour.

A test should pin each PublicParameters constant to its exact previous string. That guards against accidental relocation. It should also check that the full path built for a given image or video URL stays FileUtil.getSDCardPath() plus the folder plus the MD5 name. That proves a file downloaded before the change is still found by the exists check and is not queued again.